On the internal receive spot-check "add" screen, the pick list of finished internal receipts cannot be searched by plate number. Typing a plate into the search box sends a different request: the waste receive supplier finish list, with dates and an org name. It does not filter the receipts shown. After a search, pull-to-refresh, load-more or a broadcast reload also ignores what was typed. Searching by plate should narrow this same list, every reload should keep the typed plate, and clearing the search should bring the full list back. With many receipts, picking the right one by plate matters.

The activity loads its pick list through viewModel.innerReceiveAddList(pageInfo, orgCode) in four places: initData, pull-to-refresh, load-more and the broadcast receiver for the ExternalSpotCheckReceiver action. The search handler clears the adapter and resets paging, as it should. It then calls getWasteReceiveSupplierFinishList with orgName, searchData and a date range. That is another endpoint, and its results probably go to a different LiveData, so the list never updates from a search. None of the other four calls pass searchData either, so they show the whole list again.

I'll make the plate a real filter on the existing request. The repository's innerReceiveAddList gets a carLicenseNum parameter and adds it to the query only when it is not empty. That matches how orgCode is already optional. The view model passes it through, and all five call sites in the activity pass searchData. The search handler then uses the same request and observer as everything else, so the search result, refresh and paging can't drift apart. Rewiring the search to the other endpoint's observer would keep two data sources for one adapter, and I'd rather not. A null or empty searchData must give the unfiltered request, which also handles clearing the search box. This relies on the clear path still running the search handler with empty text, which I should check in EditTextSearch. The existing InternalSpotCheckTest helper calls the view-model method and needs a null third argument.

A screen test should open the receive tab of the example seed and open the add pick list. It should check that all five rows are there, search for one plate and see exactly that row, then clear the search and see the five rows again.